The Nearby tab's fragment does not build against the androidx Fragment API. It calls members that do not exist there: an unclear activity getter, an unclear activity type, and a visibility callback that the pager never invokes. It also reads a spot type whose name and status accessors no longer match the spots the map now shares. I want the Nearby tab to work again: list the nearby shared spots with their SSID and password, sorted by distance, and start a scan when the tab becomes visible. Without this, the app cannot build and the tab is empty.

Right now, onCreateView takes its context from l(), casts it to d_2, and passes it to AppPrefs and LocationHelper. The refresh path builds WifiListAdapter with l() as well. The visibility hook overrides B1, calls super.B1 and checks O() before calling startScan. None of these names is clear, and none matches the androidx Fragment I extend. The methods I mean are getActivity(), FragmentActivity, setUserVisibleHint and getView(). Because of this, the override never fires when the ViewPager changes the visible page, and the lookups do not resolve.

The spot conversion reads getName(), getStatus() and getLocation() from app.wifi.scan.WifiScanResult. The map side now hands out spots as the cluster item in app.wifi.map, which has getSsid(), getPassword() and D() for the position. WifiMapFragment.refreshNearbySpots should give me that type, so I import it directly and map SSID, password and D() into WifiNetwork. I could keep the old type and convert between the two, but that means two models of one spot. The renderer and the map fragment already agree on the new one. I still need to check that WifiNetwork's constructor accepts the position D() returns.

Edge cases. The pager can call setUserVisibleHint before the view is inflated, so the getView() null check has to stay. Otherwise startScan would touch views that do not exist yet. In onCreateView the fragment is attached, so getActivity() is non-null there. The refresh path, however, may run after a detach, and getActivity() would then be null for the adapter; that needs a look. refreshNearbySpots can return null, and the existing guard covers it. Open spots carry the password "Unlocked", which will show as the row's status text. The distance sort stays as it is.

WifiMapFragment gets the same kinds of renames: l() becomes getActivity(), ContextCompat replaces the unclear drawable and permission helpers, and its B1 override becomes setUserVisibleHint too. A test should check that a spot turns into a WifiNetwork carrying its SSID and password. It should also check that the list comes out in ascending distance order, that a null result leaves the list empty, and that startScan runs only when the fragment is visible and its view exists.